The media message view holder still uses the old message view holder API. It wraps its tap-to-reveal and reactions-bar stubs with the previous lazy-inflation helper, overrides the old click and bind hooks, and calls the old avatar-binding helper. The other message view holders are moving to the renamed base-class API. This holder has to follow the same contract so that it still compiles, binds its content and reacts to taps like its siblings.

MediaMessageViewHolder currently builds its tap-to-reveal stub and the stub behind its ReactionsBarViewHolder with ViewInflaterHolder. It overrides onMessageClick and bind from BaseMessageViewHolder, and bind starts by calling bindMessage to set up the sender avatar. The sibling holders (LiveViewerInviteViewHolder, LocationViewHolder, ProductShareViewHolder, ProfileShareViewHolder) are moving to a renamed contract. They use LazyViewStub for stubs, override canReact for taps and bindContent for binding, and call updateSenderAvatar. If this holder keeps the old names, its @Override annotations no longer match anything and the build breaks, so it has to switch too.

I keep this a mechanical rename and change no behaviour. canReact keeps the same body: it still sends the tap through MessageClickHandler.handleClick first and returns true when that consumes it. bindContent still reads the message key and content in the same order after the avatar update. The name canReact suggests a different meaning, but I leave the semantics alone here; changing them should be its own piece of work. ProductShareViewHolder also moves from this.host to this.threadHost. This holder already uses threadHost, so nothing changes there. VideoLoader.create for the zero-rating play button stays as it is.

Anything else that takes a ViewInflaterHolder, such as the field type of tapToRevealStub or code that inflates it later in this file, probably has to move to LazyViewStub as well. That still needs a check. A test should bind a media message and confirm the avatar, media and reactions bar appear. It should also confirm that a tap consumed by handleClick still returns true and that reveal-on-tap still inflates the stub.